The JSON adapters rely on helpers whose homes make no sense. The field-name lists are built through a vague `Lists` wrapper, and several adapters even use inconsistent spellings of it. Missing required fields are reported through `UiUtils3`, a UI utility class, even though this is parsing logic. I want the feed-entry adapter and its sibling adapters to use the standard list constructor and a JSON-specific helper for missing fields, so the parsing code is coherent and easier to follow.

Right now `FeedEntryAdapter` builds `FIELD_NAMES` with `Lists.listOf` over the six names: "", "game_insight_id", "analytic_game_id", "insight", "insight_info" and "permalink". After reading, `readFeedEntry` checks each of those six values for null. For each null it calls `UiUtils3.throwMissingField` with the reader and the field name, followed by `throw null` in case that call returns. The problem is where the code lives, not how it behaves. A UI utility class owns JSON error reporting, and the list helper goes by several names across adapters (`Lists.listOf`, `Lists.asList`, `Lists.j`). I'll point the list at `kotlin.collections.CollectionsKt.listOf` and the missing-field calls at `JsonUtils2.throwMissingField`. That matches the JSON-side helpers the other adapters are moving to, such as `JsonWriters.writeAny`. I don't want to add a new wrapper of my own.

The order of the names must stay exactly the same. `selectName` returns an index into this list and the reader dispatches on it, so I won't touch the list contents, including the empty first name. The `throw null` after each check stays too, so a returning helper still fails. The same swap has to happen in every adapter that uses these helpers. A test should give each adapter JSON that leaves out one required field at a time and check that it fails. It should also parse a complete object and confirm the fields land in the right places.